The history screen cannot build ResetFilterHandler from the states it already holds. It has a plain order list and a non-null ApiRecord state, but the class wants a reference holder and a nullable state. The screen should be able to pass its own states directly so the reset-filter action can be wired up without glue code at every call site.

Right now ResetFilterHandler's primary constructor takes the temporary order list wrapped in a Ref.ObjectRef<SnapshotStateList<OrderSummary>>. It also takes the response as MutableState<ApiRecord?>. The history screen keeps a SnapshotStateList<OrderSummary> and a MutableState<ApiRecord>, so its call does not type-check. I don't want to change the primary signature or the reset logic, because other code may build the handler through it. Instead I'll add a secondary constructor with the screen's argument names. It wraps the list in a fresh ObjectRef and casts the response state to the nullable type under an unchecked-cast suppression. The other parameters pass through unchanged, including the two selection states, the status and time maps, and the filter callback.

This follows the same route as FilterChangeHandler and AddressSelectLambda. One edge case matters. The cast is only sound while the reset path never writes null into the response. If it does, the screen's non-null state ends up holding null, and I still need to check performReset for that. A test should build the handler through the new constructor, run invoke, and confirm the screen's own list and selection states are reset and the callback fires.